In GameView, getPointsAnimator stores the built points animator in a temporary variable and then returns it on the next line. The variable adds nothing. The method should simply return the animator it builds, with no change in behaviour, so the code reads more cleanly.

Right now getPointsAnimator calls getAnimBuilder().buildAddPointsAnimatorVersion2. It passes the GameActivity's animation container, a flag for whether playerId equals the session player's id, the count, the position, scoreBoard and playerId. It assigns the result to a local called ret and returns ret. That local has no other use, so I am returning the builder call directly. The other option would be to keep the variable and give it a better name, but with nothing happening between assignment and return, that only adds noise.

The arguments and the flag comparing playerId with getApp().getPlayerController().getPlayerInfo().getPlayerId() stay exactly as they are. So does the comment saying points are drawn as this player's when the ids match. The return type is still AbstractAnimator, so callers need nothing new. This is purely a tidy-up, and existing tests of the points animation should pass unchanged.